MainActivity has a few small readability problems that make it harder to maintain. The back-to-exit toast passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. Several locals and parameters have terse or prefixed names: mReader for the preferences, str_lang and l in the locale switch, and dialogInterface and i in the logout callback. I want these cleaned up so the code says what it means at a glance. Behaviour must not change in any way: the same toast length, the same locale switching and the same logout flow.

Right now the back-press handler sets backPressed, shows a Toasty.normal toast with AppConstants.backToExitMessage and a literal 0 as its duration, then posts resetBackPressFlag after 2000 ms. Elsewhere in the activity the names are unclear. changeLocale takes str_lang and builds a Locale called l. The logout callback's parameters are dialogInterface and i, which is the DialogInterface and the clicked button index. In onCreate the SharedPreferences from getSharedPreferences(AppConstants.prefsName, MODE_PRIVATE) is called mReader, and the stored language is checked against punjabiCode and englishCode. None of this is wrong, but the magic number and the names hide the intent.

For the duration I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. Its value is 0, so behaviour is the same. I considered adding a local constant, but the platform constant is the name readers already know and the one Toasty's API expects, so a new name would add nothing. For the renames I'll use conventional names: language and locale in changeLocale, dialog and which in onLogoutConfirmed (matching the usual OnClickListener names), and prefs for the preferences. These are all locals or parameters of private methods. onLogoutConfirmed is probably used as a method reference for the dialog's positive button, so its signature stays the same and only the names change. Nothing outside this class can depend on them. I'm leaving the deprecated conf.locale and updateConfiguration alone, because changing how the locale is applied is a behaviour change and out of scope.

Since this is purely a cleanup, there's no new logic to test. A compile is the main check. If there are existing UI tests, they should still show a short back-to-exit toast, switch to Punjabi or English according to the stored preference, and return to the login frame after logout.